The audio recording class in the live-streaming module is hard to read and review. It uses bare magic values: raw action strings for the headset-plug broadcast, a raw system-service name for the audio manager, and the integers 2 and 3 for PCM encoding and channel layout. It also has unhelpful names like INSTANCE for the headset broadcast receiver and paramBoolean for a setter argument. I want this code to say what it means using the platform's named constants and descriptive names, with no change in behaviour, so future maintainers can trust and change it safely.

Right now, when the mic starts, TeaMediaAudioRecord creates a HeadSetPlugListenner, stores it in a field named INSTANCE, and registers it for the literal action "android.intent.action.HEADSET_PLUG". It then reads the wired-headset state through getSystemService("audio"). When the mic stops, it unregisters the same field. In the sample-rate probing loop, channelConfig is set to the bare value 3 with a "stereo" comment, and the bit-depth and channel-count branches compare against 2. The name INSTANCE is especially confusing because the class also has a static singleton called instance. Someone skimming the code could easily think INSTANCE has something to do with that singleton.

The fix I want is a pure readability pass. The receiver field becomes headsetReceiver, and the local filter is named filter. The action string becomes Intent.ACTION_HEADSET_PLUG and the service name becomes Context.AUDIO_SERVICE, which means importing Context and Intent. The magic numbers become AudioFormat.CHANNEL_CONFIGURATION_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioFormat.CHANNEL_CONFIGURATION_MONO, which are 3, 2 and 2. The setter argument becomes headsetOn.

I choose the legacy CHANNEL_CONFIGURATION_* constants rather than the newer CHANNEL_IN_STEREO or CHANNEL_IN_MONO. The newer ones have different numeric values, so switching to them would change what gets passed to the recorder, and this pass must not change behaviour. The deprecated names match the existing integers exactly. I also need to check that the 16-bit comparison really corresponds to encoding 2 and that mono really is 2. Both hold for these constants. Moving to the modern channel masks could be a separate, deliberate change.

Nothing outside the class should need to change. INSTANCE is private, and the setter's parameter name does not affect callers. Still, I will search the project to make sure no reflection or native code depends on the old field name. A test cannot observe much here beyond behaviour being the same. Starting the mic should register a receiver for the headset-plug action, and stopping it should unregister that same receiver. The probed configuration should still report 16 bits and two channels for the stereo setup. The initial isHeadsetOn value should still match AudioManager.isWiredHeadsetOn().